In the document colour UCR panel, a value typed into EdColorUCR or EdColorBG is lost if the user then presses a key in another control before moving the mouse. The pending edit should be committed first, as if Enter had been pressed, and then tracking should move on. Also, each repaint builds a new offscreen image and graphics and never frees the old ones, so resources pile up. Old buffers should be released.

In handleEvent, any KEY_PRESS sets changeField to null before checking whether the target is EdColorUCR or EdColorBG. The mouse-movement commit further down then has nothing to act on, so a typed value is dropped when the next key press lands elsewhere. Before clearing, I want to send an ACTION_EVENT for changeField to action() whenever it is set and differs from the target. That reuses the existing commit path instead of copying the validation logic. It also resets eventTarget so the mouse-move tracking does not fire a second time. For the same reason, when an ACTION_EVENT arrives for the field that is already pending, I clear eventTarget so Enter and a later mouse move do not both commit. Key presses inside the same field keep the current behaviour.

Separately, the paint routine calls createImage and getGraphics every time. I'll dispose the old offG and flush the old offImg before replacing them, with null checks for the first paint. A test should type into EdColorUCR, press a key in another control, and check that the value is committed exactly once.